The HideAndSeekFragmentTest case that ends a subscriber's subscription is flaky. On a busy machine, a ping the login sent itself can be answered after the test installs its "subscription ended" ping answer, and that late answer makes her a subscriber again. The test needs a way to wait until the login's own pings are settled before it answers the next one.

RpcServer can already answer calls, count them and wait on a condition with await. It cannot tell whether the app still has a request out that it has not yet handled. RPCHandler's shared handler keeps a map called sentUnder, keyed by the list of RPCs in each request with the SessionManager it was sent under as the value. Reading that map through ReflectionHelpers avoids widening RPCHandler's API just for tests. I compare the value by identity against CyderixApplication's current user session, so that requests left over from an earlier session do not count. Then I look for any RPC in the key whose getAPI() equals the given Api.

I am not relying on call counts from the server, because the server has received the call before the app has handled the answer. The race is in how the app applies the answer on its I/O thread. Returning a plain boolean keeps the helper composable with await. In logInAndEndTheSubscription, the test should wait until no GetApi.PingGet is pending before it sets the ended-subscription ping answer.